The fragment view-model owner producer in the terms screen casts to an unclearly named owner type, jn6. Other producers are moving to the standard AndroidX ViewModelStoreOwner. This one should cast to that same type so owner handling is consistent and readable across screens.

FragmentViewModelOwnerProducer.q currently calls fragmentProducer.q() and casts the result to jn6. Its comment says a non-jn6 value throws ClassCastException. The name jn6 says nothing about its role. The sibling producers in signup, login and profile are being moved off similar placeholder owner types onto androidx.lifecycle.ViewModelStoreOwner. Leaving this class on jn6 would keep two owner types in play for the same job, and the store producers that now cast to ViewModelStoreOwner would depend on owners produced under a different type.

I only swap the import and the cast target, and I update the comment to name ViewModelStoreOwner. The return type stays Object. Whatever fragmentProducer yields still has to implement the cast type, or the cast still throws. Whether the fragments involved actually implement ViewModelStoreOwner needs a look. A test should check that a fragment implementing ViewModelStoreOwner passes through unchanged, and that any other object still raises ClassCastException.